The home-screen dialog callbacks in JournalEditActions, the sheet dismissal and the deboarded-employee "understood" acknowledgment, still talk to the fragment's dashboard view model. Popup dismissal and notification consumption now belong to a dedicated popup view model, so these actions should notify that one.

Today both callbacks read fragment.dashboardViewModel. One callback dismisses the sheet and then calls onDialogDismissed on that view model. The other logs the emp_deboarded_info_understood_click event and then marks the notification consumed asynchronously, so onDismiss runs before that finishes. The fragment is probably moving popup state onto its own popupViewModel, and these two paths should follow it. Otherwise dismissals and acknowledgments reach a view model that no longer owns the popup queue.

The smallest fix is to read fragment.popupViewModel in both places. I keep the local name, the null checks and the call order as they are, so behaviour only changes in which view model receives the calls. I still need to confirm that the popup view model offers onDialogDismissed and the consume-notification method with the same signatures, and that the fragment exposes it as nullable. A test should check that dismissing a sheet, or clicking "understood", calls the popup view model and does not call the dashboard one.